The outside-punch list stores each punch in a Place whose field names do not match its contents. city holds the address, address holds the date and time, district holds the matched plan ID, and type holds the punch id. Readers have to remember this mapping, and mistakes creep in easily. Place should expose fields named for what they actually carry.

Right now OutsideAdapterBase fills the time view from place.getAddress() and the location view from place.getCity(). It decides whether a punch is matched by checking place.getDistrict(). The class comment begins by explaining that mapping. Event has the same problem, with plan date in startDate, company in imageUrl and so on. Renaming the fields so they describe their contents removes the need for the translation table. That is better than adding more comments or thin wrapper accessors over the old names. I will give Place the fields id, address, dateTime and planId, and update the comment to match.

Every caller has to move in the same step. OutsideListAdapter builds an Event from the punch, OutsideCheckActivity derives its title from the first ten characters and writes pid back on onNewIntent, MapMarkActivity builds its marker titles, and PlanCreateActivity fills the form. Whatever code fills Place from the server response probably needs updating as well. Tests should confirm that a matched punch's getPlanId() equals the plan id and that opId round-trips through the Event.